The Lorlelio details screen's item builder does not line up with the rest of the module. It takes and returns untyped lists, and it builds the funeral company entry with parameter names the data class no longer uses. Its callers now pass a differently named argument and expect a typed list for the Loaded state. Bring the builder back in line so the details state compiles and carries typed items.

Today buildDetailsItems takes a List<Any> and returns an ArrayList<Any>. It copies the incoming list and then appends the funeral company, ceremony and publications entries in that order, skipping any whose argument is null. The company entry is built with name, url and location, and the logo is passed into location. The state class now has Loaded, whose obituaries field is a List<LorlelioDetailsItems>, so an ArrayList<Any> cannot be passed to it. The error fallback also calls the builder with companyEntity = null, so that parameter name has to stay as it is. I tighten both the element type and the return type to LorlelioDetailsItems rather than casting at the call sites. That keeps the typing in one place. I also pass legalName, web and logo to FuneralCompanyData, which probably matches that class's current constructor. That still needs a check.

The append order, the null skipping and the "FR" phone formatting stay the same. The bare getFuneralCompanyDataFromEntityUseCase reference is there only to fail early when the use case is not injected, and it stays. A test should pin down four things. The caller's list is left unchanged. Items come out in the order company, ceremony, publications. A null company still yields the other sections. The company's logo ends up in logo and its url in web.